The outline/scale editor fragment calls its RxJava streams and subjects through short, unclear method names such as d, B, i, x, K, g0, E, x0 and Y0, not the documented operator names. The result is hard to read and review, and it does not line up with the Rx API the rest of the project uses. It should be written against the ordinary RxJava vocabulary: emitting to subjects, filtering, mapping, side effects, subscribing, and reading a subject's current value. Every stream must behave exactly as it does today, so seeking, apply-to-all logging, toasts, selection sync and slider sync stay unchanged.

Right now MediaOutlineFragment drives everything through Rx, but under names that say nothing. invalidateEditor pushes the play position into seekRequest with d(...). The apply-all click chains B, i and x on collectMediaInfoHashes. The hit-guide, selection and progress subscriptions use K, g0, E and x0 on currentMediaPlayInfoChanged. The scale path reads resultFlow with Y0() and re-emits it with d(...). Anyone reading this has to guess what each call does, and the comments in the file describe behavior the code doesn't show plainly.

I can map each call from how it is used. d on a subject is onNext. B with AndroidSchedulers.mainThread() is observeOn. K with a boolean predicate is filter. g0 returning currentPlayInfo2!! is map. E with a side-effecting lambda is doOnNext. x0 with a success and an error lambda is subscribe. On the result of collectMediaInfoHashes, i is the success side effect, so doOnSuccess, and the trailing x() is a bare subscribe(). That means collectMediaInfoHashes probably returns a Single or Maybe, which I should confirm. Y0() on resultFlow reads the subject's current value or null, which in Kotlin is .value on a BehaviorSubject. That fits the nearby comment that nothing is redrawn when no value is stored.

I'm doing a one-to-one rename to the standard names and not restructuring the chains. It would be tempting to merge the two consecutive doOnNext blocks in the progress subscription, or move work into the subscribe success lambda, which is currently empty. But the point is readability with identical behavior. Keeping the chains shaped the same makes each mapping easy to check. The order of observeOn and filter also stays as it is in each chain. The selection chain filters before observeOn and the others do it after, and I won't touch that.

One call, r0() in the hit-guide chain, I can't pin down with confidence from its use alone. It sits between the filter and the map with no arguments. I'll leave it alone rather than guess, and it still needs a look later to see what operator it really is.

The edge cases are about keeping semantics. The bare subscribe() on the apply-all Single means errors still go to the global Rx error handler, same as before. resultFlow.value may be null, and the existing let guard keeps the no-op in that case. The !! in the map stays safe only because the preceding filter checks currentPlayInfo2 for null. That check runs at emission time, so the ordering has to stay exactly as it is. Other files in the project probably carry the same kind of naming, and the audio fragment's imports are changing at the same time. Everything here must still compile against the Rx types the view model actually exposes, so I need to check the declared types of seekRequest, toastSubject and resultFlow.

Tests should pin down four things. First, invalidateEditor emits playPosition.get() into seekRequest. Second, the apply-all click logs SCALE_APPLY_ALL once on success and emits a centered toast. Third, the scale path re-emits resultFlow only when it holds a value. Fourth, the progress stream sets the slider on every emission but calls setCurrentMediaInfo only when the hash differs. The selection stream should call setSelectedId only while strategyIndex is non-null.